The card service class for the 95 model is full of explicit `(MTParameter)` casts on values that already have that type. They appear on lookups from the `parameters` map and on one `ServiceConstants.IntegerParams` element passed into an exchange map. The compiler and IDE flag these casts as redundant. They clutter the dashboard, key-timing, GPI-clip, reference-origin and cue-status code and hide the real casts that matter, such as those to `MTChoiceInfo` and `MTSliderInfo`. I want these redundant casts gone, with no change in behaviour, so that the file compiles cleanly and reads more easily.

In several places the service fetches a parameter by key and writes `(MTParameter) parameters.get(...)` before using it. The keys include "avRefOrigin_INFO", the vertical and horizontal key-timing entries, the five dashboard icon entries in `updateDashboardIcons`, and the per-index "gpiClip-…_INFO" entry. The result either has its value cast to a specific info type, after a null check in the key-timing code, or is enabled or disabled and put into an exchange map. The cue-status code also casts `ServiceConstants.IntegerParams[mPlaybackStatus]` to `MTParameter` before putting it into `exMap`.

These casts are probably left over from a time when `parameters` was a raw or loosely typed map. I still need to confirm that `parameters` is declared with `MTParameter` as its value type. The exchange maps strongly suggest it: `updateDashboardIcons` takes a `Map<String, MTParameter>` and puts the fetched values straight into it. For `IntegerParams`, the `ursFormat_val` handling already puts `ServiceConstants.IntegerParams[...]` into `pExchangeParamMap` with no cast. That tells me the element type already fits an exchange map without help. It is still worth checking that the `exMap` in the cue-status code has the same value type.

The fix is to drop the outer `(MTParameter)` casts and nothing else. The casts on `getValue()` to `MTChoiceInfo` and `MTSliderInfo` are real downcasts from a general value and must stay. I could instead silence the warnings with an annotation, or widen the declared type of the local variables. Both would keep the noise and hide the difference between needed and needless casts. Rewriting the lookups through a typed helper would touch far more code than this cleanup calls for. Removing the casts is the smallest change, and the compiler checks it: if any of these maps were not typed the way I expect, the build would fail instead of behaving differently.

Null handling does not change. A cast of null to a reference type yields null, so the key-timing branches still test `p != null && p.getValue() != null` exactly as before. `updateDashboardIcons`, the reference-origin code and the GPI-clip code still dereference the result directly, as they do today. This cleanup leaves that existing behaviour exactly as it is. The string-built key "gpiClip-" + idx + "_INFO" is also unaffected, since only the cast around the lookup goes away.

Nothing outside this class needs to change, because a redundant cast has no effect on the generated bytecode. I should scan the rest of the file for any remaining `(MTParameter)` casts on `parameters.get` or on `IntegerParams` elements, so the cleanup is consistent. I also need to be careful not to remove casts where the source expression really is of a wider type.

A dedicated test is hardly needed, since behaviour stays the same. The main check is a clean compile with the redundant-cast warnings gone for these lines. Any existing tests should pin down the dashboard icon enablement for `mCardMode` 0 and 1, the key-timing parameters being copied into the exchange map when present, and the "vCueStatus" entry matching `IntegerParams[mPlaybackStatus]`. Those results should come out exactly as they did before.